Several fragments, including HomeCompanyFragment, declare local variables that are used only once, such as a layout manager or an error message, and are passed straight on. This adds noise. The cleanup should inline these one-use locals without changing what the screens do.

In HomeCompanyFragment a LinearLayoutManager is built into a local that is only handed to usersRecyclerView.setLayoutManager. In the failure branch, ack.getMessage() is stored in a String only to go into showDialog(message, true). Neither local is read again, so inlining them changes nothing. The constructor still runs once, at the same point, with getActivity(). The message still goes through the same showDialog overload with the same true flag.

The same pattern shows up in CompanyPostFragment, the saved-users screen, QuestionAndAnswersFragment and the adapter setup in ApplicantProfileFragment, so I apply the same inlining there for consistency. A named local would only be worth keeping if something else used it, such as a later scroll call on the manager. That should be checked at each site before inlining. There is no new behaviour to test. Existing tests should pass as they are, and the lists and error dialogs should look the same as before.